When the stop list on a line screen scrolls, the first or last stop can show up missing the line segment that should join it to its neighbour. The same stale state affects blank station names and stop numbers. Every row should draw correctly however it is reused.

In `LineStationAdapter.getView` the first row sets `leftLine` to INVISIBLE and the last row sets `rightLine` to INVISIBLE. Only middle rows set lines to VISIBLE, and they set both lines. When the list recycles the last stop's view for the first stop, the first-row branch never makes `rightLine` visible again, so it stays hidden. The reverse happens for the last stop's `leftLine`. The same problem applies to `stationName` and `arsId`: they are set only when the value is non-empty, so a recycled row keeps the previous stop's text. I'll have each edge branch set both lines, hiding one and showing the other, so every branch fully defines both lines. I'll also clear the two text views to an empty string when their value is empty. A one-row list still takes only the first branch, so its `rightLine` ends up visible.

In `LineScreensTest`, the test should take the up page, whose last position is 4. It should bind position 0 into a view made for position 4 and check that the other line, `tv_b_type2`, is VISIBLE. It should then do the opposite and check `tv_b_type1`. I believe those ids back `rightLine` and `leftLine`, but I still need to confirm that in the layout.